Restart lambdas that re-invoke composables normalize their captured changed flags through several unrelated helpers, such as ChangeFlags.normalize, IntHelper3 and Strings. BannerContent is one of them. All of them should use the Compose runtime's own flag-update routine, so restarts behave consistently and stay correct.

BannerContent captures the arguments of AdShoppableBanner. When invoked with a composer, it calls AdShoppableBanner again, passing ChangeFlags.normalize(changedFlags | 1) as the changed value. Sibling restart lambdas do the same thing through different helpers, among them InsetsPaddingListener3, IntHelper3, UnlockedEntry, Strings and ActionDispatcher. Each may or may not match what the runtime expects. The restart contract belongs to the runtime, so I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I do not want to keep or fix each local helper separately.

Bit 0 is still forced on before the call, so the comment about 6 becoming 7 stays accurate. In SaveCardBottomSheet's lambda, only the changed argument is switched; the default argument keeps ActionDispatcher. Whether the old helpers are still used elsewhere needs a look. A test should check that the restarted call receives the runtime's updated value for inputs with bit 0 both clear and set.